Our ViewModels turn Reactive Streams publishers into LiveData by calling the LiveDataReactiveStreams.fromPublisher helper, which wraps the whole chain and reads awkwardly. The emergency menu and home screen ViewModels should use the Kotlin-friendly conversion style, with the same behaviour.

Today EmergencyMenuViewModel.items wraps observeActiveCase().map(EmergencyItemsMapper::mapToItems) inside LiveDataReactiveStreams.fromPublisher. HomescreenViewModel2 uses the same wrapper for canStartBreakdown, serviceRequests and snackbarMessage. I want to switch these to the toLiveData() extension from androidx.lifecycle and chain it after the publisher, so the code reads from left to right. As far as I know, the extension calls fromPublisher itself, so behaviour should not change. Each access of the items getter still builds a fresh LiveData, just as it does now. Error handling also stays as it is, so an upstream onError is not caught any better than before.

The imports change from LiveDataReactiveStreams to toLiveData. The lifecycle reactivestreams dependency probably needs to be on a version that ships the KTX extension, so I should check the build file. In the home screen, shouldHideZentaTraUseCase is now called through call() rather than invoked directly, which probably follows a change to the use case's API. A test should check that items still emits the mapped list when the active case changes.